The selectable group adapter tints its checkboxes through an unclear helper call rather than the public AndroidX compat API for button tints. Its two listener callbacks also use names that no longer match the selection listener. I want the adapter to tint checkboxes through the standard support API and to call the listener's current methods, so it builds and reports selections as before.

Right now `tintCheckBox` picks a colour resource from the app theme and passes `ColorStateList.valueOf(res.getColor(colorValue))` to `androidx.core.widget.c_2.d`. That name is unclear, and I don't want code depending on it. `CompoundButtonCompat.setButtonTintList` is the supported way to set a checkbox's button tint across API levels, and it takes the same checkbox and colour list, so I can swap it in directly. The theme switch that picks `colorValue` stays the same. The sibling adapters use the same helper call, so they should get the same replacement.

The listener calls also need new names: `onEntitySelected` becomes `onDomainGroupToggled`, and `onGroupsLoaded` becomes `onGroupSelectionChanged`. This probably matches renamed methods on the listener interface, which I still need to check. The arguments stay exactly as they are: the full `allGroups`, the child's id and `checkState`, plus the cast to `ArrayList<ExpandableGroup>` when publishing. A test should check that toggling a child calls `onDomainGroupToggled` with all groups, that child's id and the new state. It should also check that publishing calls `onGroupSelectionChanged`.